The search-related coroutine classes in the order, category, tag, coupon and status screens implement the raw `Function2` type, and `SearchIconUpdateCoroutine` reads the fragment's `binding` field directly. Both should match the rest of the codebase so these classes build cleanly and stay consistent.

Right now `SearchIconUpdateCoroutine` declares `Function2` with no type arguments. That makes it a raw type, which draws unchecked warnings and is out of step with the other suspend lambdas. The fix is to parameterize it as `Function2<Object, Object, Object>`, the same treatment the sibling classes in the other screens are getting. Its `invokeSuspend` reads `this.fragment.binding` directly. The sibling `SearchInputCoroutine` is moving to `this.fragment.getBinding()`, so I'll use the getter here too. Probably the field on `SearchProductFragment` is no longer meant to be reached directly, but I still need to check that `getBinding()` exists and returns the same `SearchProductBinding`.

I'm leaving the null check through `vf.j_2.c(binding)` exactly where it is. A null binding, for example after the view is torn down, still fails the same way as before. The icon logic does not change. An empty keyword still means resource id 0, and any other keyword still shows the close icon. A test should pin that mapping down and confirm that the search still restarts with the same keyword.